In the shop screen, pull-to-refresh and load-more do nothing visible: the list never reloads or grows. Tapping an item with stale data shows "请重新刷新数据" and asks for a refresh, but that refresh fetches nothing either. Both gestures should actually request data from the server.

Right now onRefresh only sets isRefreshOrLoad to true and page to 1, and onLoadMore only sets isRefreshOrLoad to false. Neither one issues a request. The comment in the item-click branch says as much: "onRefresh only resets the mode and sets page to 1." So the refresh triggered after the "请重新刷新数据" toast is a no-op. The fix is to call GetData() at the end of each callback, after the mode flag (and page, for refresh) is set, so GetData reads the new state. I'm not duplicating the fetch at the call site in the click handler. Routing it through onRefresh keeps a single entry point, and the now-false comment goes away.

For load-more, page keeps the value from the last successful load. Whether GetData requests page or page+1, and where page is advanced, still needs a look so load-more doesn't refetch the same page. A test should check that refresh requests page 1 and replaces the list, that load-more appends the next page, and that the stale-item branch leads to a real fetch.